Dialogs across the app are created through several different entry points (CommonDialogs.create, DialogHelper.create, buildDialog), and toasts through several helpers. The account screen should open its logout and account-deletion confirmations the same way as every other screen, so the dialog library's call style is uniform everywhere.

In AccountActivity, the logout and account-deletion branches of onClick each build a TitleDialogBinder with a confirmation message. They then pass it to CommonDialogs.create and call show(this) on the result. Elsewhere the codebase uses DialogHelper.create or buildDialog for the same job, and the rainy dialog package offers bindDialog. I'm converging every caller on bindDialog(...).show(...). AreaMeasureFragment also moves from addToFragment to show, and the listeners switch from buildDialog and DialogHelper. Having one call site shape matters more than which older helper survives. The older helpers are probably being retired, so keeping CommonDialogs here would leave this file broken or inconsistent.

The binder construction and messages stay as they are. Only the import and the two creation calls change. I still need to confirm that bindDialog's show accepts an Activity receiver the way CommonDialogs.create(...).show(this) did. Nothing here needs a new test. A quick check should confirm that both buttons still pop their confirmation dialog.